On the create-package screen, an invoice number typed into one package's row can end up stored on a different package. The list appears to share a single text watcher across all rows, so whichever row was bound most recently decides where typed text is saved. With two or more packages, editing the first row's invoice field can update the wrong package's invoice number. Each row's invoice input should always write to its own package, no matter the binding order. Separately, a package whose order item list is missing should not break the unfolded SKU listing.

In getView the adapter owns one InvoiceTextWatcher. On each bind it detaches that watcher from the row's invoiceNumberInput, calls setPosition(i), sets the texts, and then attaches the same watcher again at the end. Every EditText in the list is therefore listening through one object whose position belongs to the last row bound. When the user types into row 0 after row 1 has been bound, the watcher writes into packages.get(1).modifyInvoiceNumber.

A watcher has to be tied to a view, not to the adapter, so I will move it into the ViewHolder. I create it once in the branch that builds the holder, next to the findViewById calls, and in the bind code I use holder.invoiceTextWatcher wherever the shared field is used now. Recycling still works because a reused view keeps its own watcher, and setPosition retargets it to the new row. The detach-before-setText and reattach-at-end order stays as it is, so rebinding still does not write the displayed text back into modifyInvoiceNumber. I considered creating a new watcher on every bind, but then the watcher would have to be found again on the next bind to remove it, and that adds objects. Keeping it in the holder avoids both.

While I am here I will add a guard. The SKU loop iterates item.orderItems when the row is unfolded and skus is non-empty, but it never checks that orderItems is non-null. I will add item.orderItems != null to the condition so such a package simply lists no SKUs. Package JSON built without orderItems is probably a realistic input, as in the test below.

The test should create two packages, P1 and P2, with an empty sku array, open the screen, and measure and lay out the list so that both rows are bound. It then sets "INV-1" on the first child's invoice_number_et. It should assert that packages.get(0).modifyInvoiceNumber is "INV-1" and that packages.get(1) stays null. With the shared watcher the text would go to the second package.